When an application uses the bill starter and leaves `ijz.bill.persistenceType` unset, no `EntityReferenceService` or `ReferValueService` bean is created, and startup or bill features break. JPA should be the default persistence style when the property is absent. Explicitly choosing another persistence type must still work.

Right now `jpaEntityReferenceService` and `jpaReferValueService` in `BillAutoConfiguration` are guarded by `@ConditionalOnProperty` on `ijz.bill.persistenceType` with `havingValue = "jpa"`. The inline comment says so too: the bean is created only for exactly "jpa". A project that never sets the property therefore gets neither service. Anything injecting them probably fails to start, unless some other configuration supplies them, and that still needs a look. The fix is to add `matchIfMissing = true` to both conditions so that a missing property counts as "jpa". I'll also update the comment that states the old rule.

Both methods must change together. The comment on `jpaReferValueService` says they are paired so the two services always share one persistence style. Defaulting only one would leave a half-configured context. An explicit non-"jpa" value still skips both beans. Other persistence beans conditioned on the same property probably need checking, so they don't also activate when it's missing and clash with the JPA ones. Tests should cover three cases: no property gives both JPA beans, "jpa" gives both, and another value gives neither.